The Hilt base fragments, StocksFragment among them, implement an interface named `x20.b_2` and expose their component through a method called `X()`. Nobody can tell from these names what the method is for. The fragments should implement Dagger Hilt's standard `dagger.hilt.internal.GeneratedComponentManager` and expose the component as `generatedComponent()`. That makes the contract obvious and consistent with the rest of the Hilt tooling.

Today `Hilt_StocksFragment` implements `x20.b_2`, and its `X()` override lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field. Both inject paths, guarded by `injected`, call `X()` and cast the result to `StocksFragment_GeneratedInjector` to run `onStocksFragmentReady`. The name `X()` is unclear. The same pattern repeats across the other Hilt fragment bases: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice and OtpNumber. So I want all of them to implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()` together. Renaming only one base would leave the code inconsistent.

I could add `generatedComponent()` as an alias that delegates to `X()`. That would keep two entry points, so instead I rename the method outright and update every caller inside each file. Here that means the two `onStocksFragmentReady` call sites. The locking, the `injected` guard and the casts stay as they are, so behaviour shouldn't change. Any other code that calls `X()` on these fragments, or depends on `x20.b_2`, probably needs a look, and so does whether `b_2` still has implementers afterwards. A test should check that each fragment is a `GeneratedComponentManager`, that repeated `generatedComponent()` calls return the same component, and that injection still happens exactly once when both `onAttach` overloads run.